The player's diagnostic messages go through the older framework logger, while newer player-related code logs through the newer one. When diagnosing playback problems, the entries for state changes, prepare, seek, stop, release, surface changes and errors end up apart from the rest of the player trail. All logging from the base video player should move to the same newer logging facility, with the same tags and message text, so one log stream tells the whole playback story. Error handling must stay as it is: listeners must still be notified when an exception's nested causes are missing.

BasePlayer logs in eleven places through the framework's Logger. Most calls are debug calls tagged with the player's tag: the state string on every playback-state change, the prepare actions for both the resolved and the original URL, prepare success with elapsed time and bandwidth, setPlayWhenReady, seekTo, stop, release, setVideoSurface, and the error hint shown to the user. There is one error-level call in the error callback that logs exception.getCause().getCause().

Other player code, such as the new PlayerRecorder that counts created players, logs through Logger2 from the same framework package. That leaves the base player as the part of playback still writing to the older logger. Its entries probably end up filtered or stored apart from everything else. The fix is to move every call in this class to Logger2 and swap the import, keeping tags and message strings exactly as they are so existing log searches still match.

I could leave BasePlayer alone and instead make Logger forward to Logger2. But that would change where every Logger caller in the app writes, far beyond the player, and would hide which code has really moved. I could also add a small logging wrapper inside the player package, but that is one more layer doing nothing that Logger2 does not already do. Changing the calls in this file is narrow and easy to review, and it matches how the recorder already logs.

Before switching, I need to confirm that Logger2 has the same call shapes this class uses: d(String, String), and an e overload that accepts a Throwable, because the error path passes the nested cause and not a string. If Logger2.e only takes a message, that line would need a different call. The error path needs particular care. The existing comment says the nested causes may be missing, which throws, and that the try/catch keeps the listener loop from being skipped. That try/catch stays exactly where it is. I should also check what Logger2.e does when handed a null Throwable, which happens when getCause() exists but has no cause of its own. Anything it throws there is still caught, so listeners are notified either way, but ideally it does not throw at all.

Nothing else in the class's behaviour changes. Player calls, audio focus, progress handling, the screen keeper and listener notifications keep their order, and only the logging target differs. Other files that import the old Logger for player diagnostics probably deserve the same treatment, and I should look for them. The BookReaderModel token change that ships alongside has nothing to do with logging and needs nothing from this class.

A test should pin down the things that matter to whoever reads the logs. Driving a player through prepare, setPlayWhenReady, seekTo, stop and release should produce the same messages, under the same tag, in Logger2's output. A state change should log its state string. A renderer or source error whose exception lacks nested causes should still reach every registered listener's error callback without an exception escaping. Finally, a search for the old Logger import in this class should come up empty, so a later edit does not quietly reintroduce it.